The powder and DNA items keep their variant suffixes in a public array named `dyeColorNames`. Neither item has anything to do with dyes, so the name misleads anyone adding a variant. The array, and the locals that index it, should have names that say they hold item subtypes.

In ItemPowder, `dyeColorNames` holds "appleGreen", "appleRed" and "carbon". The method `c` clamps the stack's damage value with `ih.a(..., 0, 2)` into a local `i`, then appends that entry to the base name. The creative-tab method has a comment pointing maintainers at the same array. ItemDNA has the same pattern with four names, clamped to `dyeColorNames.length - 1`, and a local named `var2`. The name was probably carried over from the vanilla dye item, and now the code reads as if these were colours. I am renaming the array to `subtypeNames` and the index locals to `subtype` in both classes, and updating the comment in ItemPowder.

This is a rename only: the strings, their order and the clamping bounds stay as they are, so unlocalized names should not change. The array is public and static, so any other reference to `ItemPowder.dyeColorNames` or `ItemDNA.dyeColorNames` still needs a search and update, or compilation will fail. ItemPowder's hard-coded upper bound of 2 stays. Replacing it with `subtypeNames.length - 1`, as ItemDNA does, would be a separate change. A useful test checks that damage values 0 to 2 still produce the same ".appleGreen", ".appleRed" and ".carbon" suffixes. It should also check that out-of-range damage still clamps to the last entry.